ReportRequest, ChapterDownloadTask and DanmuCacheChecker each carry an identical copy of the once-a-minute scheduling: a lastRun field, a next time one minute after the last run, always enabled, and stamping the time before working. The timing should live in one place, and each task should state only its own work.

Today ReportRequest extends BaseRequest directly. It keeps a public lastRun and returns lastRun + 60000L from getNextTime. isRequestEnabled always returns true, and sendRequest sets lastRun to the current time and then returns appState.getEventPacker().send(). ChapterDownloadTask and DanmuCacheChecker repeat that scaffolding word for word, so any change to the interval or the enabling rule has to be made three times. I'm moving the field and those three methods into an abstract RepeatingRequest. Its sendRequest stamps lastRun and then calls an abstract run(), and each task keeps only its body.

The order stays the same: lastRun is set before the work, so a send that fails or throws still waits a full minute, as it does now. lastRun stays public on the base class in case other code reads it, which still needs a check. The constructor and the other overridden method of ReportRequest stay as they are. A test should pin down that getNextTime equals lastRun plus 60000 after sendRequest, that the result of send() is returned, and that lastRun is updated even when send() throws.